The plugin library's string helper is called `StringUtil2`. The name says nothing about what the class is or where it comes from, and it reads like a leftover copy. Callers across the app (adapters, activities, fragments, tests) should use a clearly named helper from the plugin library. Empty-check behaviour must stay exactly as it is today.

MyCourseAdapter imports `StringUtil2` from the EplayerPluginLibary util package and calls only its `isEmpty` method. That guard decides whether `course.coverImg` is passed to the image loader. The class's name is unclear, so I'm moving every caller to the plugin library's string utility under the name `PluginStringUtil`. In this file that means the import and the one `isEmpty` call.

I'm doing a plain rename, not switching to Android's TextUtils or adding a local helper. That keeps the exact semantics: a null or "" value counts as empty, and a single space does not. The test in FormattingTest pins this down, and it should move to the new name with the same assertions, including `isNotBlank` returning false for " " and true for " a ". Other callers need the same update. These include UserCourseAdapter, MyFavoriteWorksAdapter, MyCourseTabFragment, IndexTabActivity, MicroVideoDetailActivity and PayCouponSelectActivity. Any remaining references elsewhere in the project still need a look so the build doesn't break.